The truth-or-heart game chat screen is hard to read and maintain. Its send routine has a meaningless numbered name. Several fields have placeholder names, one of them is never used, and a redundant cast remains. The activity-result handling compares against bare numbers for request codes and result codes, and the incoming chat type is checked against a bare 1. I want this screen to read the same way as the other game rooms: descriptive names and named constants, and no behaviour change at all. Sending text, answers, pictures and GIFs, and marking system messages, must work exactly as before.

This activity does its work correctly, but it reads badly. Every outgoing chat message goes through a method called sendMessage3. That covers typed text, the answer-suffixed text after a type 6 truth message, choices picked in answerChoice, camera and gallery images, and GIF emotions. The name says nothing about its job. The fields are no better: lastTime sits next to startTime, and initFlag and spareFlagB tell me nothing. spareFlag looks unused. The Javadoc on the answer-choice flag also mentions sendMessage3 by name, so that comment has to change with the method.

In onActivityResult, the camera branch checks requestCode == 2 and the gallery branch checks requestCode == 1. Both compare resultCode against -1. The event handler sets setSystemMsg(false) only when getChatType() == 1. A reader has to know that -1 is Activity.RESULT_OK, that 2 and 1 are the photo and pick-image request codes, and that chat type 1 means a message from a gamer. In both thumbnail branches a local named i holds the 80/60 pixel height cap. The image-click handler uses a local named str for the path passed to GameImageLargeActivity.

I want to use the same vocabulary as the sibling rooms, not invent new names for this one screen. The adventure room is moving to sendChatMessage, startTime/endTime and pendingFlag/cancelFlag, so I use those names here too. That way anyone who reads one game activity can read the others. In the adventure room the request code becomes TalreraConstant.CHAT_TAKEPHOTO_RESULT. Here I compare against TAKE_PHOTO and PICK_IMAGE, and those have to resolve to 2 and 1, the values whatever launches the camera and gallery intents actually uses. Probably that is the shared photo dialog helper, and I need to check it before I trust the names. RESULT_OK is -1, so that swap is exact. Message.GAMER_MSG has to equal 1, or the system-message flag would flip for every incoming message, so I have to confirm its value. The MusicPlayer cast on MediaManager.createMusicPlayer comes out. That only compiles if the factory already returns MusicPlayer, which is probably true, since the other rooms drop the same cast.

Renaming a non-private method means I have to find every caller. sendMessage3 is package-private and final. Any helper in the package that calls it, such as a recording callback that sends type 3 audio with a tmpPath, needs the new name too. Before I delete spareFlag and rename the flags, I have to make sure nothing reads or writes them under their old names anywhere. Renaming i to maxHeight and str to imgUrl stays inside the method, so it cannot leak out.

The logic itself stays as it is. Text and answers still go through trim. The "[dmly_!@#_answer]" suffix is still added when pendingAnswer is set, and pendingAnswer is still cleared. The network-unavailable branch still only shows the toast. The thumbnail still uses an 80 px cap on screens at least 480 wide and 60 px otherwise. The local picture URL is still preferred over the remote one.

No new test can show a refactor like this directly, so tests should pin the current behaviour. A camera result with RESULT_OK and request code 2 should still reach the image-send path. Request code 1 with non-null data should take the gallery path. A chat-type-1 entity should come out with isSystemMsg false, and any other type with true. An answer choice should send the suffixed text. A build that compiles with no other callers left behind confirms the rename went through completely.